The face list screen registers listeners on two observable fields in its view model: the edit bar's visibility and the "select all" label text. These listeners are never unregistered. If the view model outlives the activity, for example across a configuration change, it keeps references to the destroyed activity and its binding. This leaks the old screen and can push updates into views that are gone. The listeners should stop existing when the screen is destroyed, while the edit bar and label keep updating as they do today.

Right now the setup code in FaceListActivity calls addOnPropertyChangedCallback on mViewModel.viewStatus.obserVisiblityDelete and on mViewModel.obserTvSelectAll. Each call passes an anonymous OnPropertyChangedCallback. Those anonymous classes capture the activity, because they reach mDataBinding and mViewModel through it. Nothing keeps a handle to them, so they can never be removed. The observable fields hold strong references to their callbacks. If the view model is retained beyond the activity, which is probably the case with a shared or lifecycle-scoped view model (I still need to check how FaceBaseActivity creates it), every recreated activity adds another pair of callbacks and pins the old one.

My fix is to store both callbacks in fields, mEditBarCallback and mSelectAllCallback. I assign them inline where they are registered, so the existing setup code barely changes. Then I override onDestroy to remove each one from the field it was added to, before calling super.onDestroy(). An alternative is binding the values straight into the layout with lifecycle-aware data binding. That is a bigger restructure, and explicit removal matches how these listeners are already wired by hand.

One edge case: onDestroy assumes both fields are set and mViewModel is non-null. If the setup method doesn't run before destruction, the remove calls get a null callback or hit a null view model, and I need to confirm whether that can happen. A test should rotate or recreate the screen, then confirm each observable has no callbacks left from the destroyed instance. After the rotation, toggling edit mode should still update the new activity's edit bar and select-all text.